The meeting page's WebView misbehaves. Loading a blank page is treated as leaving the site, so the view is hidden and a new link is fetched. Links to the site's own pages are also not handled cleanly. A blank page should not trigger the refetch, and on-site links should open once in the same view.

In the page-start callback, the fragment hides the WebView and asks a MeetingPresenter for a fresh link whenever the URL fails isSiteUrl. "about:blank" fails that check, so a blank page is probably taken for an external URL. That would hide the view and start a needless, possibly repeated, link request. I will exclude "about:blank" explicitly in that condition. I prefer this to widening isSiteUrl, because isSiteUrl also decides what the override callbacks load themselves, and a blank page is not a site URL in that sense.

In both shouldOverrideUrlLoading overloads, a site URL is passed to view.loadUrl(url) and then the method returns false. False tells the WebView to load the URL itself as well, so the navigation is probably issued twice. Since we already call loadUrl, both overloads should return true. A test should confirm that navigating to a site link loads it exactly once. It should also confirm that "about:blank" leaves the view visible with no presenter call, while a real external URL still hides the view and requests a new link.